The publish-promotion test checks less than it should. It never picks a classification tag on the form, so it cannot tell whether a chosen tag reaches the published post. In "my promotions" it only looks for the bare title, so a missing tag prefix goes unnoticed. For the second, paid post it only checks that the reward row is visible, not what the row says. The test should choose the "广告" tag, expect the listed post to read "#广告#新中式沙发到货", and check that the reward section shows "打赏金额" and "元".

Today PublishPromotionTest fills in title and body, checks the second-level category reads "实木床", and confirms. After the background upload it polls "my promotions" until the list has rows and some text contains "新中式沙发到货". That passes whether or not a classification tag is applied, because no tag is chosen and any prefix is ignored. The second publish then asserts only that issue_extend_rl_reward is View.VISIBLE. A visible but empty or mislabelled reward row would still pass.

For the tag, I tap the "广告" option inside issue_extend_rg_classify with the existing tapText helper before confirming. The list then sees tagged content, and I tighten the polled condition to "#广告#新中式沙发到货". That is the tag wrapped in hashes in front of the title, which is how I expect a tagged post to render; I still need to check the adapter really formats it that way. I leave the polling loop, the one-second sleep and the item-count check as they are. The comment above the poll should say the row is listed under the tag its button shows.

For the reward, I keep the view in a local and assert that it shows both "打赏金额" and "元" using the driver's shows helper. The only new import this needs is assertTrue. I drop the direct visibility assertion. That leans on shows treating hidden views as not shown, which I should confirm in ShopDriver. Together the checks pin down that the chosen tag round-trips into the listed post and that the reward prompt carries its label and currency unit.